The terminal-code sets in ChatConnection, TERMINAL_CODES and ROOM_TERMINAL_CODES, are built through an unclear helper, Z5.A_2.d. Readers cannot tell what kind of collection that produces. Build both sets with a standard, recognizable set constructor so it is obvious what they hold, with the same codes as before.

Right now both constants go through Z5.A_2.d with an Integer array. TERMINAL_CODES holds login and renew codes that make the account terminal. ROOM_TERMINAL_CODES holds join codes that end attempts for the current room generation. The name Z5.A_2.d says nothing about what it returns. I have to look into it to confirm it gives an ordinary set with no odd ordering or mutability. Kotlin's SetsKt.setOf takes a vararg array and returns a read-only set. That makes the meaning obvious where the constants are declared, and it drops the dependency on the unclear helper. I keep the exact code values so behavior doesn't change.

Before I switch, I still need to check that Z5.A_2.d really behaves like setOf. If it does, other callers of that helper can probably move over too, and those need a look. Membership checks on the sets stay as they are. A test should assert that both sets contain exactly the listed codes and nothing else. For example, 8 and 305 should be in TERMINAL_CODES, and 700 and 707 should be in ROOM_TERMINAL_CODES.